The city catalogue repository and its sibling repositories call Realm through short, unclear method names (x, h, b, i, c, a, j) that do not match the public Realm API. The code is hard to read and probably does not build against the Realm library. It should use Realm's documented calls and behave exactly as before.

Today CitysRepository gets its Realm with Realm.x(). saveCitys wraps realm.b(results) between h() and i(). loadCitys and findCitysById build queries with b(Class), a(field, value), j() and h(), and findCitysById returns detached copies through c(results). The same letters mean different things depending on the receiver. On the Realm, h() opens a transaction, while on a query h() returns all matches. b() is overloaded as both a query start and an upsert. I map each call by its role. x becomes getDefaultInstance. h and i on the Realm become beginTransaction and commitTransaction. b(object) becomes copyToRealmOrUpdate and b(Class) becomes where. a becomes equalTo, j becomes findFirst, h on a query becomes findAll, and c becomes copyFromRealm.

No behaviour should change. Saves still upsert, loadCitys still returns the first managed row, and findCitysById still returns unmanaged copies. CityRepository, WeatherRepository and LocationManager2 get the same renaming, including the lambda form a(...), which becomes executeTransaction. The test helper Screens.resetCities needs it too, and other callers still need a look. Tests should pin a save followed by a load, and lookup by city_id returning detached entities.